The chat screen's view model no longer fits the shared UI types it depends on. Its comment list is published as untyped items, so the adapter and mappers cannot rely on getting chat cards. The send-comment flow reacts to a success callback the posting call no longer offers. Closing the screen does not use the navigation type's current form. The chat screen should build and behave as before: a posted comment is tracked and the list refreshes, and finishing closes the screen.

Today ChatViewModel publishes commentItems as a Resource of a List<Any> and builds it in loadCommentsItem from a mutableListOf<Any>. The mappers toChatItem and toOwnerChatItem probably already return chat card types, so I can type the LiveData and the working list as ChatCardItem. That lets the fragment's adapter bind without casts, and a stray non-card type becomes a compile error. Other view models are getting the same treatment with their own card item types, so this keeps the screens consistent. When sending a comment, the error branch logs through Timber and retries createChatComment(message). The success branch runs trackEventComment() and then filterComment(0, false). The posting call probably emits completion with no value, so the handler that fits is onComplete, not onSuccess. The body stays the same, and so does the retry on error.

Finishing sets navigation to ChatNavigation.Finish. The sibling edit screen now reaches its navigation singletons through INSTANCE, so I match that for Finish and change nothing else about how navigation is emitted. I still need to check that the fragment's observer compares against the same instance. A test should check three things: a successful post triggers comment tracking and reloads page 0, a failure calls createChatComment again, and finish() sets navigation to the Finish singleton.